The event tracker does not fit with the SDK's other trackers. It has no shared tracker base, and its start and trackEvent methods take a ResultListener. The background task that sends tracked events reports to a different listener type. The tracker should share the common tracker behaviour, and the listener a caller passes should reach that task directly, so callers hear whether each event was sent.

Today EventTracker2 is a standalone final class. Its constructor only builds a Session from the application context. start checks the finished flag before doing its work, and trackEvent rejects an empty event name. Both take a ResultListener. The sending side is built around a listener type named is (the name is unclear). ReloadTask holds one, posts the event's payload under its name, and calls the failure callback when the result has no response and the success callback otherwise. TimeUtils.schedule hands the same type to that task. A ResultListener cannot be passed through, so I would otherwise need an adapter in every path. Switching both signatures to is lets the caller's listener go straight into the task. I'm also making the tracker extend BaseTracker, probably the shared base, passing the application context so no Activity is held, and null as the second argument.

I still need to check that BaseTracker accepts null there and that nothing in it clashes with the tracker's own session field. Every caller of start and trackEvent has to pass an is listener now. A test should pin down three things: an empty event name is still rejected, the listener gets the failure callback when the post returns no response, and it gets the success callback otherwise.